The settings screen code is hard to read because of unclear names. Its log tag constant is called `TAG4` rather than the usual `TAG`. In the version-label setup, a local variable is declared as null and only assigned a few lines later. Other classes in the app have the same kind of leftover naming. This screen should read like ordinary, idiomatic Android code, so that maintainers can follow it and search logs consistently. Logging, the "new version" label and the download-listener behaviour must stay exactly as they are.

SettingActivity declares its log tag as `TAG4`, built from `SettingActivity.class.getSimpleName()`. `onResume` and several callbacks of the download listener pass it to `com.logging.util.Logger.log`: `onTaskPaused`, `onTaskResumed`, `onTaskDiscarded` and `onTaskUninstalled`. The trailing 4 has no clear meaning, and the usual convention is a plain `TAG`. Renaming the constant and every reference leaves the tag string unchanged, because it still comes from the class's simple name. Log output therefore stays the same.

The other oddity is in the "market_latest" branch. `updateVersionName` is declared as null, then assigned from `MarketManager.getInstance(this).apkUpdateInfo.getVersionName()` a couple of lines further down. Nothing reads it between those two points, so I can declare and initialise it in one statement. The null-or-empty check that follows stays as it is, and so does the formatting into `setting_version_text`. The surrounding code does suggest other cleanups, such as swapping the fully qualified `com.logging.util.Logger` calls for an import, or rewording the "zhao lin" log messages. I'm leaving those alone to keep this a pure rename and tidy with no behaviour change. Changing message text would also change what people search for in logs.

The constant is private static, so nothing outside the class can refer to `TAG4`. Even so, I'll search the file after renaming to make sure no reference is missed, since the build would fail on a stale name. I also need to check that no other field or inner-class member is already called `TAG`, which would cause a clash or shadowing inside the anonymous listener. The same kind of renaming is happening elsewhere in the codebase: MainActivity's `localMarketManager` and `paramInt`-style parameters, and AppDownloadAdapter's `context3`. Those are separate edits and don't affect this file.

There is no real new behaviour to test. The sensible check is that the project compiles and the settings screen still works. The new-version button should still appear with the formatted version text when "market_latest" is true. On resume, the download handler's listener should still be set. The pause, resume, discard and uninstall callbacks should still log under the same tag and show the uninstall toast.